The comment lists show the rating date and the "added N days later" note inconsistently. Across adapters, the same kind of value, a seconds timestamp with "000" appended, goes through several different DateUtil helpers. The dates and day counts shown are likely wrong or inconsistent from screen to screen. All these screens should read and show such timestamps the same, correct way, so users see the right dates and day gaps.

Right now this adapter builds the rating date by appending "000" to comment.getTime() and passing that string with "yyyy-MM-dd HH:mm" to DateUtil.formatDate. For the added-judge note it passes both "000"-suffixed times to DateUtil.getDaysBetween. Sibling adapters do the same job with other helpers: formatTime in MyScoreAdapter and MyWalletAdapter, and daysBetween in MyScoreAdapter. So a string like "1500000000000" is probably read differently depending on which helper a screen happens to call. I want every caller to use one helper that treats the string as a long millisecond value, and one helper for the distance between the two times. I'm switching call sites rather than changing formatDate's behaviour, because other callers may pass real date strings to it and would break. MyScoreAdapter also calls an unclearly named helper.a, which I'll replace with setText.

The day note has a catch. The result is formatted into day_later_add_comment, and the text must contain ">" for the red span to work. So I still need to check that getDistanceTimes returns a value the format specifier accepts. A missing or empty time would become "000" or "null000", and how the helpers handle that also needs a look. A test should pin a known millisecond string to its formatted date in a fixed time zone, and two known times to the expected day count.